In MapLayer, the constructor's image parameter and redraw's boolean parameter have the same names as fields. This shadowing makes the code easy to misread and invites mistakes in later edits. I want clearer, non-shadowing parameter names, with behaviour unchanged.

The MapLayer(Image tileSheet) constructor first sets the parameter, not the field, to null with tileSheet = null. At the end it stores the parameter, by then null, through this.tileSheet = tileSheet. That fails, because the same name means two things within a few lines: the bare assignment to null hits the parameter rather than the field, so the image is lost before it is stored. A later edit that drops "this." would quietly assign the parameter to itself and lose the image. Renaming the parameter to img lets the final store be a plain tileSheet = img, with no qualifier needed.

redraw(boolean visible) has the same kind of problem. The name probably collides with a visibility field or accessor inherited from Layer, so I'll call it show and pass it to setVisible(show, 1). The drawTiles call and its extra-tile margin stay as they are. A test should check two things: the constructed layer now holds the image it was given, and redraw still forwards the flag unchanged to setVisible.